In MigrationRulesTest, two Financisto migration tests build their backup dump with the same preamble typed out twice: a USD currency with id 1, plus two active accounts, Purse (id 50) and Card (id 51). When someone changes that shared setup, the two copies can drift apart without anyone noticing. That makes the tests harder to read and to maintain. The preamble should be written once and reused by both tests. The dumps the tests produce, and everything the tests assert, must stay exactly as they are now.

Today both financistoSplitsAndTemplates and the test that handles the error case spell out three identical string pieces before their own entities. Those pieces are the currency entity for USD with _id 1, then the account entities Purse with _id 50 and Card with _id 51, each with currency_id 1 and is_active 1. After that shared head, each test appends its own transactions, which refer to accounts 50 and 51, and financistoSplitsAndTemplates also appends categories. The duplication is plain: the same three concatenated literals appear in both calls to MigrationUi.gzip.

I will pull the shared head into a private static final String field on the test class, next to the AppRule. I will put a short doc comment on it naming the currency and the two accounts with their ids, so a reader of a transaction row knows what from_account_id:50 means. A helper method that builds a whole dump could also work, but the tests only share this prefix, and the rest of each dump varies freely. A constant the tests concatenate onto is the smallest thing that fits, and the concatenation with + still reads the same way as before.

The main risk is changing the bytes of the dump by accident. The field has to hold exactly the same literal pieces in the same order: each entity still ends with "$$\n", and the three lines join without any extra separator. Then the first appended entity begins right after Card's terminator, as it does now. Nothing outside this class uses the text. The first test in the class, about transfer halves, builds a different dump and keeps its own strings, so it stays as it is. I should also check whether any other Financisto dump in this class repeats the same head, and reuse the field there if so.

No new assertions are needed. The existing tests are the check: financistoSplitsAndTemplates and the test ending in the "ERROR: " snackbar must behave as before. That covers the value that keeps everything after its first colon ("Tea: green") and the transfer with no date stopping the import. If either test's outcome changes, the constant does not match the old literals.